Amounts written out in words get the grammatical gender wrong for the word "one". For Turkish lira and British pounds, French should say "une" and Spanish "una", German should say "eine" for lira, and a single German minor unit should read "ein", not the bare numeral. Printed document totals need to read correctly in every supported language.

Right now the amount text is built from `nm`, which dispatches to `tr`, `en`, `de`, `fr` or `es` based on `lang`. Those helpers always produce the masculine or neuter form of one. German already swaps in "ein" when `major == 1L`, but it does this for every currency, so lira becomes "ein Lira". The minor part calls `nm(minor.toLong())` directly, which probably produces the counting form "eins" rather than "ein". French and Spanish have no special case at all, so a feminine noun like lira or libra comes after "un". The cause is that the currency noun's gender never reaches the wording.

I'll add a local `fem` flag that is true for `DocCurrency.TRY` and `DocCurrency.GBP`. French and Spanish will use "une" and "una" when `fem` holds and `major == 1L`. In German, major one becomes "eine" only for TRY, because Pfund is neuter. Minor `== 1` becomes "ein". Passing a gender into `nm` and every language helper would be more general, but it touches five helpers for a single special value, so I'm overriding only the exact value one. Tests should check TRY and GBP at one in fr, es and de, check that EUR stays unchanged, and check that German with a minor of one reads "und ein".